The base activity, the presenters and the request-result object each offer the same operations under several names. Loading is shown through `showStatus` in some places and `showLoading` in others. The presenter's view is reached as `mView` or `rootView`. A result's code and message are read through `code()`, `resultCode()`, `message()`, `getMsg()` or `resultMessage()`. Each screen uses whichever variant its author happened to pick, which makes the code hard to read and easy to get wrong. The project should settle on one name for each of these, and every screen, including the class photos screen, should use it, with no change in behaviour.

The class photos activity reaches the shared infrastructure in three ways. It shows a loading indicator directly through `showStatus(...)`, both before the upload and while images are compressed with Luban. It reaches the presenter's attached view through `presenter.mView?.showLoading(...)` when it loads the photo list, sets the background image and deletes a photo. In every result callback (`onOpen`, `onClick2`, `onSelect`, `onUpdate`, `onDismiss`) it branches on `data.code()` and toasts `data.message()`. None of this is wrong on its own terms. The trouble is that other screens spell the same things differently.

The cause is that the base classes grew overlapping accessors, so no single name exists for each operation. Sibling screens use `rootView` where this one uses `mView`, and `getMsg()` or `resultMessage()` where this one uses `message()`. One screen in the same group even calls `showStatus` on the presenter's view. The project is converging on one vocabulary: `showLoading` on the activity, `view` on the presenter, and a code and message that `RequestParams` probably exposes as `getCode()`/`getMessage()`. Kotlin therefore reads them here as the properties `data.code` and `data.message`. For this file the job is mechanical: switch every call site to those names and keep the arguments exactly as they are.

An alternative would be to keep the old names as deprecated aliases and move callers over later. That keeps two spellings alive and invites new code to keep using the wrong one. Since the shared classes are being renamed across many screens together, I would rather update every caller at once and let the compiler flag any I miss. I will not touch `presenter.checkViewAttached()` or the consumer classes (`LoadStatusConsumer`, `ResultConsumer`, `DeleteResultConsumer`), because their behaviour is not part of this cleanup.

The edge cases are about keeping behaviour identical. The upload path calls `showStatus("正在上传图片...")` with only a message, so the single-argument `showLoading` must have the same default status as before. I need to confirm that in the base activity and not assume it. The list load passes an explicit `status` to `presenter.view?.showLoading("加载中...", status)`, and that argument has to keep its meaning. The `when` branches on "0000", the reLogin branch and the `else` toast all stay as they are. Only the accessor changes. I also need to check that `code` and `message` keep their current types, so the string comparisons still hold.

Beyond this file, every other caller of the old names has to move in the same change. That includes `SwitchConsumer`, the exam-record screens, the student comment list and the group detail screen. Related renames sit alongside these, such as `composeIoToMain` becoming `applySchedulers` and `addDisposable` becoming `addSubscription`. I would search the whole project for `showStatus`, `mView`, `rootView`, `code()`, `message()`, `getMsg` and `resultCode`, so that nothing still depends on a name that no longer exists.

A test should confirm that behaviour has not moved. With a stubbed service, the class photos screen should still show the loading indicator while uploading and compressing. It should still treat "0000" as success in each callback, still toast the server message for any other code, and still pass the caller's `status` through on the list load. A compile of the whole module is the main guard against a missed call site.